The product listing Hilt module does not work as a Dagger module. Its module, provider, set-contribution and qualifier annotations use short, unclear names that Dagger and Hilt do not recognise. Its Moshi builder adds a factory with an equally unclear name. It is also installed into DevToolsNavigationComponent, while the sibling navigation modules live in the activity-retained component. As a result, the listing nav graphs, navigator, use cases and Retrofit/repository bindings never reach the graph. Please make the module resolve under standard Dagger/Hilt, the same way the sibling modules do, so product listing injects again.

Today ProductListingModule is annotated with pr.h_2 and InstallIn(DevToolsNavigationComponent). Each provider carries pr.i_2, and the five ComposableDestinations providers also carry os.e_2. RetrofitQualifier is marked with ut.d_2, and the Retrofit builder calls Moshi.Builder().add(codeGenPolymorphicFactory).add(nr.b_2()). It is unclear what any of these names refer to. What matters is that Hilt's processor keys off the real dagger.Module, dagger.Provides, dagger.multibindings.IntoSet and javax.inject.Qualifier types. With the current names, none of these functions counts as a binding. The NavGraphQualifier set of destinations, the navigator, the use cases, the MartailerApi and NavigationApi instances and the repositories are all missing from the graph.

The sibling modules I am touching show the intended mapping. WatchdogProvidersModule, NavigationModule and FeedbackPresentationModule all move from the same pr, os and yr names to Module, Provides, IntoSet and ActivityRetainedScoped. They also move from rr.b_2 to ActivityRetainedComponent. I apply that mapping here. I write the annotations fully qualified inline rather than adding imports, which matches the Kotlin siblings and keeps the edit confined to the annotation lines. NavigationModule uses imports instead, and either style works. For the component, I replace the DevToolsNavigationComponent import with ActivityRetainedComponent and update the KDoc. This places the nav graphs and navigator in the same lifetime as the other feature navigators.

The qualifier needs care. If RetrofitQualifier is not a real javax.inject.Qualifier, Dagger ignores it. Then provideRetrofit, provideProductListingApi and provideWishlistApi would all operate on a plain Retrofit key and could clash with another unqualified Retrofit in the same component. With the real Qualifier, the RUNTIME retention stays and every retrofit.create caller keeps the annotation. The Moshi call becomes KotlinJsonAdapterFactory from moshi-kotlin-reflect. The order stays the same, with the polymorphic factory first, so NavigationSpecialPageComponentData is still resolved by the polymorphic adapter before the reflective one. The moshi-kotlin dependency has to be on this module's classpath, and I still need to check that.

provideNavigator here carries NavGraphQualifier and ClassRetainedMarker but no scope annotation, unlike the sibling navigators that gain ActivityRetainedScoped. I am not changing what ClassRetainedMarker means, but I should check whether it is meant to act as a scope. I am also leaving the unscoped use-case and data-source providers as they are. The base URL is still read from CountryHandler when provideRetrofit runs, and the comment about Retrofit requiring a trailing slash still holds.

Other code has to line up as well. The KDoc says ProductListingRepositoryModule shares this component, so it probably has to move to ActivityRetainedComponent in the same pass. Otherwise ListingDataSource or SearchSuggestionRemoteDataSource will not be reachable from here. The generated ViewModel key modules for OrderDetail, OrderComplaint and Web are being fixed alongside. Any other module that still references the unclear names or DevToolsNavigationComponent needs a search.

For tests, the first check is that the Hilt graph compiles with this module present. Beyond that, an injected NavGraphQualifier Set of ComposableDestinations should contain exactly the five listing factories (detail, filter, sort, search and web). The RetrofitQualifier Retrofit should be distinct from any unqualified Retrofit. A JSON round trip through the built Moshi should still pick the polymorphic adapter for NavigationSpecialPageComponentData.